The app update test only proves that UpdateAppService downloads an apk and asks to install it when it is handed a ready-made intent. Nothing checks that a user can reach this: that the settings page's "check version" entry notices a newer mandatory version from the server, shows the confirm dialog, shows download progress, and starts the service flagged as a forced update. The test should follow the user's path instead, from the main screen's "my" tab through the settings page, and still confirm the downloaded apk and the install request. It must not leave the shared stub server data altered for other tests.

Today the test starts the stub server, marks external storage as mounted, and listens for ACTION_UPDATE_SERVICES_PROGRESS broadcasts. It then builds the service intent itself, filling in baseUrl from URLConstant.apiBaseUrl, apkUrl from the stub's appUpdate entry, apkName, and isForceUpdate set to true, and runs the service. The test is only as good as that hand-made intent. If the settings page stopped starting the service, or started it without the force flag, this test would still pass.

I want the intent to come from the app. The path is to build MainActivity with setup, tap main_tab_my, let the looper settle, and tap rel_setting. Then I take the started activity intent and use it to build SettingActivity, and tap rel_setting_check_version. The version check is asynchronous against the stub, so I need a small settle helper: fifteen rounds of a 100 ms sleep, each followed by idling the main looper. After that the latest dialog should be the update prompt. Clicking its DialogOk should leave a ProgressDialog as the latest dialog and a started service. I assert that service's component is UpdateAppService and that isForceUpdate is true. That intent is what I feed to Robolectric.buildService, so the download half of the test keeps its old shape. The direct URLConstant import is no longer needed.

The prompt only appears if the server reports something newer and mandatory. The stub's appUpdate object is shared data, so I change it in place: Version 4.9, PreVersion 4.8, IsMustUpdate "1". This assumes the installed build reports 4.8, and I'll say so in a comment. Before changing it I take a deepCopy. In a finally block I put that copy back under "appUpdate", so a failed assertion can't leak a forced update into other tests. I also set a member id through YXSPreference. The "my" tab and the settings entry probably expect a signed-in member, though I still need to confirm how they gate on that.

There is one edge I must handle. When progress reaches 100, the settings page reacts by ending the whole process through YxsApp.clearAllActivity. If SettingActivity is still alive while the service runs, that teardown would run inside the test and could disturb the install check. So I move the settings controller through pause, stop and destroy before running the service. I also register my own progress receiver only after that point, so the test listens the same way it did before. Keeping the service run explicit, instead of trusting Robolectric to start it from startService, also keeps the download deterministic.

The wait for the download becomes a bounded loop of up to 200 iterations, each sleeping 50 ms and idling the looper. It stops once 100 has been seen. I keep the old checks unchanged. The last progress value must be 100. The next started activity must be ACTION_VIEW with type application/vnd.android.package-archive. Its data must point to a file named yxsapp.apk that has content. MainActivity's own started intents are consumed earlier, when I build the settings page, so the install intent should be the next one left on the application shadow. That is worth checking if the assertion ever reads a stale intent.

In the end the test pins down the whole chain. A mandatory newer version leads to the prompt. Confirming it leads to a progress dialog and a forced-update service start. The service downloads the apk, reports 100, and asks the installer to install it. The class Javadoc gets updated to describe the test as an update started from the settings page.